Every enemy class passes the raw number 2 as its object type to the base constructor. The aniki class also compares this.type against 2 in its talk logic. Readers have to know that 2 means "enemy," and one mistyped literal would break it without any warning. The enemy type should be written with a self-describing name that all enemy classes share.

Right now every enemy subclass calls super with a leading 2. A comment in some of them, "type1:身内 2:敵 3:隠れ", is the only place that spells out what the number means. The aniki class goes further than the others. Its talk handler rolls r as 0 or 1 and then checks this.type==2 && this.hp>0 in both branches, on the leave path and on the refuse-and-attack path. If the encoding ever shifted, those checks would go wrong silently. I'll use a named value, type_enemy, in both the constructor call and the comparisons. That keeps the constructor and the checks consistent.

The name has to be reachable inside the super(...) argument list. That means a static constant, probably declared on the base object class. I still need to confirm it's defined there and that its value is 2, so behavior stays identical. Every other enemy subclass gets the same replacement. Other code comparing type against literal 1, 2 or 3 probably deserves a look too. A test should check that a freshly built enemy reports type_enemy and that aniki's talk outcomes are unchanged.